The add-line screen should tolerate empty (null) results from its view models. Once a result is cleared after being handled, or before any request has run, the screen must not crash or mis-handle it. It should simply skip the update and carry on with the flow.

Right now addLineObserver is typed to take a non-null UiResult<*>. observeWifiViewModel also passes viewModel.result straight into handleContactSentState by function reference. The doc comment says clearBalanceResult runs after both success and error, so these LiveData probably now carry a nullable value that gets reset to null. Both observers then fail to match the nullable type, or are handed a null they are not written for.

For addLineObserver I widen the parameter to UiResult<*>?. A null state then gives false to handleLoadingState, which hides the loader, and it matches none of the Success, Error or Loading branches in the when. I still need to check that the when has no else branch that would act on null. For the wifi result I keep handleContactSentState non-null and filter null at the observe call with let. This keeps the handler's own logic unchanged. A test should post null to both sources and check that no navigation or error handling fires and the loading indicator is cleared.